The frame base class in the heft frames package is called Frame2. The name is unclear, and it makes every signature that handles frames look provisional. The read and write frame exchanges, the exception, and each concrete frame should refer to one plainly named base type, Frame. Redundant casts around the codec's read result should go, so the frame-handling code reads cleanly and stays consistent across the package.

ReadFrameExchange currently declares its received frame as Frame2 and casts the result of pendingRead.get to Frame2. The executor callable also casts codec.read(input) to Frame2, even though call() returns Object, so that cast does nothing useful. sendControlFrame, logFrameReceived and logAckSent all take Frame2. WriteFrameExchange follows the same pattern in receiveAck, isAck and its static logging helpers.

I'm renaming the abstract base to Frame. Adding a new type and deprecating the old one would leave two names for the same concept. Because the subclasses all extend it directly, the rename has to reach InvalidFrameException's field and constructor and the extends clause of SessionEndFrame, PositiveAcknowledgmentFrame, NegativeAcknowledgmentFrame and MessageFrame. In the callables I'm dropping the cast and just returning codec.read(input). I'm keeping the cast at pendingRead.get because the Future is raw.

While I'm in the frame classes, I'll set frameClass from the class literal instead of instantiating a throwaway object. That matters most for MessageFrame, which built one with a null argument. Codec, tests and any other users of Frame2 probably need the same rename. A test should confirm that ACK and NAK are still told apart through isAck, and that InvalidFrameException still surfaces from a failed read.